Several test helpers switch the main screen's bottom tab with the same copied snippet: find the view whose content description matches the tab title, then click it. Other helpers, like the RecyclerView row layout and the ARouter/utilcode app rebinding, are also duplicated across test packages, sometimes in slightly different forms. One shared way to do each is wanted, so tests stay consistent and easier to maintain.

In this file, openMyTab builds MainActivity from the next started intent. It then fills an ArrayList<View> with bottomNavigation.findViewsWithText for "我的", matched by content description, and clicks the single() match. The reading, goods and stored-session tests repeat that block with "日读", "商城" and each title in turn. I am putting it in the shared testing package as an extension, MainActivity.showTab(title). Each call site then becomes one line. Because single() stays, a missing or duplicated title still fails loudly.

I am making it an extension on MainActivity, not a free function taking the binding, because every caller already holds the activity. I am also moving RecyclerView.rows into the testing package. It uses the EXACTLY 4000 height, which replaces the AT_MOST copy, and I need to check that tests using that copy still get their rows. routeFromThisApp becomes bindSingletonsToThisApp, so its callers must be renamed. The existing tab-switching tests, including the one asserting content.currentItem, should still pass unchanged.